Several Function1 branches in ValueConverter2 cast their argument to ItemCallback and call onResult or SinkUtils helpers on it. The objects actually passed to these lambdas are Compose semantics receivers, so the casts do not match what callers hand in. These branches should accept a SemanticsPropertyReceiver and set semantics properties on it, the same way sibling converters and dispatchers do.

Today ValueConverter2 casts the argument to ItemCallback in kinds 1, 2 and 4. Kind 1 passes it to SinkUtils.drain with 3. Kind 2 calls onResult with SinkOptions.DEFAULT and Unit. Kind 4 passes it to SinkUtils.close. These lambdas probably serve as semantics blocks, so the receiver they get is a SemanticsPropertyReceiver, and the ItemCallback cast is the wrong type. The fix is to cast to SemanticsPropertyReceiver and replace onResult with set. That is the receiver's own way to assign a semantics key. I considered keeping a bridge that adapts ItemCallback, but the same switch is being made in ValueConverter, ValueMapper, ActionDispatcher5 and the MutableState-backed dispatcher, so a bridge would only add inconsistency.

I also need the SemanticsPropertyReceiver import. SinkUtils.drain and SinkUtils.close must accept the new type. SinkOptions.DEFAULT must be a SemanticsPropertyKey that accepts Unit. Both still need a check. The other kinds are untouched. A test should pass a real SemanticsPropertyReceiver through kinds 1, 2 and 4. It should check that kind 2 sets DEFAULT to Unit, and that every kind returns Unit.